In the Cisco directory search, typing a space after a search such as "martin" has shown results should empty the list. Today the list can go wrong at that point: it may keep stale rows or fail on the next layout pass. Users should see an empty list.

On the Cisco screen, search text in edtSearch drives what ciscoList shows. Once a query with results is showing, appending a space should clear them. I suspect the adapter's data changes when the space arrives but ListView is not told through notifyDataSetChanged. If so, the next layout either still shows the old rows or trips ListView's check that its item count matches the adapter's. The fix probably belongs in the search or filter path. Whenever the query yields nothing, including a trailing space, it should clear the data and notify the adapter, or swap in an empty adapter, so the list never holds a stale count.

The test needs care. It must wait for exactly one result for "martin", append " ", and step the system once. It then forces a layout that moves the list by one pixel without measuring it again, because a fresh measure could hide the mismatch. Finally it asserts getChildCount() is 0.